The web view shows news pages as well as the lamp page, and any page loaded there can currently call the JavaScript bridge method that hands over the user's number and names. Only the lamp page should be able to receive that information.

GetOfferLighttAndStrMessage on the JSObject bridge acts on every call. When result is "1" and str is "0" it sets awaitingLogin, and the rest of the method probably goes on to pass the user's details into the page. Nothing checks which page made the call, so a news article gets the same treatment as the lamp page. I want the method to return early unless the current page's host is the lamp host.

Bridge methods run off the UI thread, so I can't safely call getUrl() on the WebView from there. Instead I record the URL in onPageStarted in a volatile pageUrl field, starting as an empty string, and compare the host from Uri.parse. An empty or unparseable URL has a null host, so the comparison fails and the method does nothing. In tests a Robolectric WebView won't fire onPageStarted by itself. The test therefore has to drive it manually. It should call the method on a news URL and assert that the last loaded URL is unchanged. Then it should switch to the lamp URL and check that the normal flow still works.